Renaming an album (photo or video) loses its saved entry, such as the cover: the value stored under the old folder's key is never carried to the new name. It only gets copied when the rename fails, which is backwards. Separately, leaving the main screen while an album deletion is still running can crash the app when the result comes back. Both should be fixed.

In PicFragment's rename handler, the FileIo read from PathConverter.convert(currPath) and write to PathConverter.convert(destPath) sit inside the `!success` branch. So a successful rename leaves the new path with nothing stored, and a failed rename writes a stray value under a folder that does not exist. VideoFragment does the same with oldDir/newDir. I'll move the copy past the failure return, so it runs only after a successful rename and before reload(). The old key stays as it is. A failed rename must leave nothing under the new path.

The delete callback from DeleteFolderTask calls loadFolders() and getResources(). If the fragment has been detached by the time the result arrives, getResources() probably throws. I'll return early when !isAdded(), in both fragments. Tests should cover three things: the cover value following a rename for both album types, nothing being written on failure, and a delete whose result arrives after the activity is destroyed. That last test should still remove the folders and not crash.